The topic (zhuanti) main screen no longer builds. Several classes it relies on now live in other packages: the collection manager, the application class, the network-status receiver, and the detail and player screens. The bundled media player and local HTTP server have also changed their method signatures. The screen should compile again and keep working as before. The trailer preview should play, the "is this topic collected" check should give correct answers, and leaving the screen should still shut the local server down and release everything. Until then, topics cannot be opened at all.

Right now ZhuanTiMainActivity imports CollectionDataManager from the collection package, Application and NetStatusReceiver from system, and DetailActivity and PlayerActivity from ui. Those types now live under module.collection, the root package as TvApplication, receiver, module.detail and module.player. So most of this is pointing the imports at the new homes. The one real code use of the old application class is isCollected, which calls CollectionDataManager.getInstance().init(Application.getInstance()...). That call has to go through TvApplication.getInstance() instead. The reworked CollectionDataManager now has init, release and contains, so the existing calls in onDestroy and isCollected keep their shape. init and release are now empty, because the manager takes its session from TvApplication. Calling init before every lookup is therefore harmless, and I can leave that comment alone. contains(topicData.zhuanTiId) goes through queryCollectRecordById, so collected topics are still keyed by zhuanTiId.

The media and server APIs changed too. GMediaPlayer no longer takes setDataSource(url, false); it takes just the URL, and preparation is a separate step. In the preview path I set the source, call prepareAsync, and then start. I'm choosing prepareAsync over a blocking prepare so the UI thread isn't held while a remote trailer buffers. I still need to check how GMediaPlayer handles start() arriving before preparation finishes. If it ignores the call or throws, the start belongs in a prepared callback, and the catch block here would only log the failure. HttpServer no longer exposes stop(). Its shutdown method is called colse, and the name is unclear, but that is what the class offers, so onDestroy calls it.

HttpDataDownloadPool now exists in the task package and simply delegates to TaskRunner.execute. The screen's existing request calls should resolve unchanged, though I'll confirm their argument types match CommandRequest and HttpCallback. TopicItemAdapter is new and drives selection through activity.currentIndex and activity.showNextItem(). Both of those need to be reachable from the adapter's package, which is module.zhuanti, the same as this screen's. That is worth a look while I'm in here.

For tests, the build itself is the first check. Beyond that, a topic whose zhuanTiId was added through CollectionDataManager.add should make isCollected return true, and false after remove. Opening a topic with a trailer should actually start playback rather than silently failing in the catch. Destroying the screen should shut the server down without throwing.